The background cleanup thread in OnlineUser fails to evict expired online entries whose map key differs from the entry's stored sessionId. This happens, for example, when a user logs in keyed by a token. Those entries never expire and linger as online. Expired entries should be removed regardless of how they are keyed, and a test should cover that case.

Right now the cleanup loop iterates onlineUserMap.values(). When an entry is judged expired, it clears the user token and calls onlineUserMap.remove(online.getSessionId()). That only works when the map key happens to equal the DTO's sessionId. For token-keyed logins the key differs, so remove misses and the entry survives forever. I could require callers to keep sessionId aligned with the key, but the map is keyed by whatever the login path chooses. The robust fix is to iterate entrySet() and remove by entry.getKey(). The debug log can keep printing the sessionId.

The existing test papers over the bug. It builds a visitor whose key is the sessionId and explicitly sets the DTO's sessionId to match, so it passes either way. I'll replace it with a plain login("j9-k", ...) using a short 100ms expiry, where the key is the token and differs from the sessionId. Then I'll poll getOnlineInfo("j9-k") with a 10-second deadline and assert it becomes null.